KeyCodes gives the same key bits several extra names: SOFT_LEFT, confirm, SOFT_RIGHT, NUM4, rightFire, NUM5, fire, NUM6 and leftFire. Because of this, screens test one key under different names, and input handling is hard to read and check. Screens should refer to each key by a single canonical name.

Right now KeyCodes defines nine alias constants over the canonical bits. SOFT_LEFT and confirm equal CONFIRM, SOFT_RIGHT equals CANCEL, NUM4 and rightFire equal ALT_UP, NUM5 and fire equal FIRE, and NUM6 and leftFire equal ALT_DOWN. Callers mix them. GameScreen's pause menu tests SOFT_LEFT, then NUM5 | FIRE, which is the same bit twice. HudPanel reads rightFire, leftFire, fire and confirm. I'll delete the aliases and keep only the ITEM names, because those name a role (the bomb and tool keys) and are not a second name for a direction or action. I'll reword the class comment to say so, and note above ITEM_1 which digits the item keys are.

Every caller has to switch to CONFIRM, CANCEL, FIRE, ALT_UP or ALT_DOWN. The NUM5 | FIRE test becomes a plain FIRE test. Comments that name SOFT_LEFT or NUM5 should be fixed too. The SOFT_RIGHT note in GameScreen's help state and other files still need a look. Since every alias had the same value as its replacement, behaviour should not change. A test should check that each action still fires on the same key bits, including ALT_UP and ALT_DOWN in the dual HUD layout.